When a sale is made from a store visit, the time stored with the VisitSave row uses a 12-hour clock with no AM/PM marker. Afternoon visits therefore look like morning ones. The stored time should be an unambiguous 24-hour timestamp so visit records sort and read correctly.

When fromPage is "Visit", SalePreviewOrderedProducts inserts a row into VisitSave. The row's timestamp is formatted with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, so a 15:30 sale is saved as 03:30 and there is nothing in the string to tell it apart from 03:30 in the morning. The same issue makes string comparison and ordering of these timestamps wrong. The variable name calls it an SQLite datetime, and SQLite's date functions expect the 00–23 hour form.

The fix is to use "HH", which keeps the format string the same length and layout and only changes the hour range. Adding an "a" marker would break SQLite date handling, so I don't do that. Rows already saved with the old pattern stay ambiguous, and it is unclear whether anything reads them. Other SimpleDateFormat uses elsewhere in the project probably deserve the same look. A test should format a calendar set to an afternoon hour and expect, for example, "15" in the stored value.